Several RecyclerView adapters carry misspelled or misleading view-holder field names. In ArtistProfileAdapter and other adapters with a ShufflePlayViewHolder, the shuffle-play row's layout field is spelled "shufflePLayLayout", with a stray capital L. Elsewhere, author text views are spelled "aurthorNameTxt", and a TextView that shows an author's initial is called coverImg. These names make the code harder to read and search. They should be corrected to clear, consistently spelled names, with no change to how any screen looks or behaves.

In ArtistProfileAdapter, ShufflePlayViewHolder holds a LinearLayout field named shufflePLayLayout, bound to R.id.SHUFFLE_PLAY_lin. The bind code uses it to show or hide the shuffle-play row, depending on whether artistBundles is non-null and non-empty, and to attach the click listener that sends the shuffle-play tracking event. The capital L is just a typo, and the same spelling appears in the shuffle-play holders of other adapters, such as ProfileRecentAdapter and SearchAdapter.

I'll rename the field to shufflePlayLayout in the holder declaration, the constructor assignment, and every use in onBindViewHolder. The field is private to an inner class, so only the enclosing adapter can reach it. Each adapter's holder is a separate class, so each rename is local, but I want them all consistent. At the same time I'm fixing the sibling names in the other adapters: aurthorNameTxt becomes authorNameTxt, SearchAdapter's local tagViewHolder becomes searchViewHolder, and the initial-letter TextView stops being called coverImg. This is a pure rename. The view IDs, string resources, tracking calls and visibility logic all stay as they are.

There are no edge cases in behaviour. The one risk is a missed reference, and the compiler would catch that, because the old field name would no longer resolve. A grep for "shufflePLay" and "aurthor" across the project should come back empty afterwards. A separate test isn't really warranted. An existing UI or adapter test that binds the artist header with and without bundles would still confirm that the row's visibility and click handling are unchanged.